Several call sites, including the event explore click handler, wrap a single item in a one-element list through an unclear helper, v2.a.k.c.h2. Readers cannot tell what it does. These calls should use the standard Kotlin collection function instead, so the intent is obvious and the code no longer depends on that helper.

In EventItemClickListener, the click handler builds the schedule filter by passing the activity definition's remote id through v2.a.k.c.h2 into setActivityIds. The comment says the filter holds only this event's activity id, so the call must produce a one-item list. The name hides that meaning. The same helper appears in many places: mappers, stores, listeners and the diary factory. So I am replacing it throughout, not only here. A local wrapper or Collections.singletonList would also work. I prefer CollectionsKt.listOf because it is the Kotlin standard library function these classes already depend on, and its name states the intent.

In this file the change is one import and one call. The activity definition is already checked non-null by Intrinsics.checkNotNull just before the call. One thing still needs a look: setActivityIds may need a mutable list, in which case an immutable one-element list could break it. A test should check that clicking an event leaves exactly that one activity id in the filter before the navigator is called.